Several chart view tests build the same throwaway anonymous IZoneProvider inline just to say "a zero zone of N pixels at some edge". This makes the tests noisy and repetitive. I'd like a shared, one-line way to express such a zone across the view tests.

Right now ChartViewRulesTest's zoom-rectangle test hands LgTransformer.ZONE_PROVIDER an anonymous IZoneProvider. That provider returns 20 from getZeroZoneHeight and TOP from getZeroZoneLocation. VerticalLogHistogramTest repeats the same nine-line block with LEFT instead. The only things that vary are the location and the height, so the boilerplate hides the intent of each test. The test package already has a package-private Views helper class with utilities like press. A static factory there taking location and height fits naturally. It returns an anonymous IZoneProvider that captures both values. Views needs an import of com.talriro.chart.base.IZoneProvider for this.

Since the call sites are no longer inside an anonymous IZoneProvider that inherits the interface's constants, they must qualify them as IZoneProvider.TOP and IZoneProvider.LEFT. The argument order (location, height) should be kept consistent at both sites. Behaviour must not change: each call site passes exactly the values its old inline provider returned. The existing assertions therefore pin this down, and no new test is needed.